The text-style class in package O, which carries word/character wrap, orientation and similar layout options, is named QI. That name says nothing about what it holds, so rendering and chart code that passes it around is hard to read. It should get a descriptive name everywhere it is used.

DeviceContext exposes two public drawText overloads that take a Bounds and a QI attr, one with a long style and one without. It also has a private text helper that takes the int box the long overload builds from the Bounds, along with the same attr. QI is the class whose doc comment describes orientation in degrees from -90 to 90, or 91 for stacked letters. It holds m_bWordWrap, m_bCharacterWrap and a copy method, so it is plainly a text style. I am renaming the class to TextStyle rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and callers like ChartText.getTextStyle already use that vocabulary.

In this file only the parameter types change. The box computation and the delegation from the short overload to the long one with 0L stay the same. The rest of the rename has to land at the same time. The class file moves, and XZ's scaled drawText wrappers change type, along with ChartPainter's local, ChartText, ShapeTextFormat.align and TextBoxContent. Anything else that still references O.QI needs a search. Behaviour is unchanged, so the check is mainly that everything compiles, plus an existing text-drawing path giving identical output.